The map-type getters in NavigationDispatch and in the custom Map model return bare integers: 4, 2, 1 and 0. Nothing in the code says what these numbers mean, and they only work because they happen to equal the map type values in the Google Maps SDK. Anyone reading the code or its Javadoc has to guess the mapping. The getters and their docs should state plainly which Google Maps map type each source string produces, with no change in behaviour.

In NavigationDispatch, getMapType returns 4 when mapTypeOriginal is null. Otherwise it fills the transient mapType cache the first time it is needed. Any value starting with "satellite" (case-sensitive) gives 2, "standard" gives 1, "customTiles" gives 0, and anything else gives 4. The last two string checks use compareToIgnoreCase. These numbers are the GoogleMap constants in disguise: 4 is MAP_TYPE_HYBRID, 2 is MAP_TYPE_SATELLITE, 1 is MAP_TYPE_NORMAL and 0 is MAP_TYPE_NONE. I want to refer to those constants directly instead of repeating the literals. I could add a local enum or static finals, but that would only create a second set of names that has to stay in step with the SDK. Callers probably pass the result straight to GoogleMap.setMapType, so the SDK constants are the honest contract. The model classes will now depend on the maps SDK, which should be acceptable because the library already uses it.

The custom Map class has the same logic, so I'm changing it alongside, with the same wording in its Javadoc. One quirk stays as it is: MAP_TYPE_NONE is 0, which is also the unset marker, so customTiles is worked out again on every call. The result is the same each time, and the docs will say so in terms of the constants. A test should check that null and "standard", "STANDARD", "satellite…", "Satellite", "customTiles" and an unknown string each map to the expected GoogleMap constant. Repeated calls for customTiles should keep returning MAP_TYPE_NONE.